The dialog builder in BaseCustomDialog exposes every setter twice, once normally and once with a "_2" suffix that just forwards to the original. This duplicate API is confusing and easy to misuse. Callers should use one clear set of setter names, and the duplicates should be gone.

OffPaperDialogBuilder has the usual setters: setTitle, setBody, setButtonPrimaryText, setButtonSecondaryText, setOnClickPrimary, setOnClickSecondary and setCancelable. Each one also has a "_2" twin that only delegates to it. A comment says these exist under "the names some callers use". The reason for that naming is unclear, but the twins add nothing, and they double the surface that a reader has to check. I'll delete the seven aliases outright. Keeping them as deprecated wrappers would only prolong the split, and no other behavior depends on them.

Every caller has to move to the plain names in the same change, or the build breaks. That means the clear-cache dialog in MineFragment and the block and report dialogs in BottleChatActivity. The originals return the builder, so the chained calls keep working unchanged. I still need a project-wide search for any remaining "_2" setter use. Compilation is the real check here. A light UI test could confirm the dialogs still show their title, body and button actions.